After a user's profile syncs with the server, it can no longer be treated as their own. Opening the profile from My page no longer shows it as the user's own profile, and the editor refuses to open it as a "foreign user profile". Syncing moves the profile onto the server's id. The own profile should stay recognised and editable before and after syncing, so that edits like the "about me" text survive a sync.

Right now `newInstance(Context, User)` opens the profile page by `user.getId()`. In `bindUser`, both `UserProfileModule` and `EditUserProfileFragment` decide "own profile" by comparing `user.getId()` with `UserProfileRepository.userProfileDefaultLocalId()`. That holds only until the first sync, because the profile's id then becomes the server's id. After that, the page falls into the branch for other users and builds a "first last" title. The editor throws. I don't want to pin the id so it never changes, since sync depends on it. Instead I will compare against the local id the sync layer keeps, `SyncUtils.getLocalId(user)`. I will put the default local id on the left of `equals`, because the local id may be null. When opening the page, I will prefer the local id and fall back to `getId()` when there isn't one, since foreign users probably have no local id.

The editor needs the same check, or the edit button would still crash after a sync. The current test only builds the editor directly from `user()`. I'd rather the test walk the real path: My page link, then the profile's edit button, then edit "about me", go back, check the text shows on the profile, then press My page's sync button and assert that the server copy holds the new text.